Every screen that uses SmartRefreshLayout wraps its pull-to-refresh and load-more lambdas in explicit casts to OnRefreshListener or OnLoadMoreListener. Some casts use imports and some use fully qualified names. The casts are noise, and the comment in MyBuyActivity claims they are needed to pick an overload. I want the listener wiring written plainly and the same way everywhere, with refresh and paging behaving exactly as they do now.

Right now MyBuyActivity's initRefreshListeners, and similar methods in the fragments, pass lambdas cast to OnRefreshListener or to the fully qualified OnLoadMoreListener. A comment says the casts "pick which overload of the listener setter is used." The lambda bodies are simple. Refresh plays the Lottie animation, resets page to 1 and calls the presenter. Load-more plays the other animation and requests the current page. I don't know that setOnRefreshListener and setOnLoadMoreListener have competing overloads in the SmartRefreshLayout version we use. If each takes a single listener type, the lambda target type is inferred and the casts do nothing, so I'm dropping them. I still need to check the library signatures, or just compile, to confirm there is no ambiguity.

Across the affected screens I'll remove the casts and the listener imports they leave unused, and reword the MyBuyActivity comment so it keeps only the page-reset note. The lambda bodies stay exactly as they are, including HomeRecommendFragment's currentPage + 1 and its fixed 2000 ms reset. A behavioural check should confirm that pull-down still requests page 1 and that load-more still sends the unchanged page index.